The coin promotion info call in the in-app purchase order screen sends no request body. The backend expects every request wrapped in the common base request envelope. Without it, the promotion info probably fails to load, so promotion details never reach the screen.

Today getCoinPromotionInfo in IapOrderViewModel calls apiService.getCoinPromotionInfo() with no arguments. The result goes through request into coinCompaignInfoResult, wrapped in ResultState, so observers do see any failure. Other calls in this ViewModel already use ReqBean, for example in the goods requests. The promotion endpoint probably also expects the standard envelope carrying the base model fields. An empty call likely gets rejected or returns nothing useful.

I will pass ReqBean(BaseModel()) into the call. This needs BaseModel imported here, and the getCoinPromotionInfo signature in the api service changed to take a ReqBean body. That change also needs a look for any other callers. I prefer the generic envelope over a dedicated request class because there are no endpoint-specific parameters. A test should check that the serialized request carries the base fields and that a success lands in coinCompaignInfoResult.